Parameter null-checks throughout the codebase go through an opaque helper, e3.p_2.h, whose name says nothing about what it does. In this Koin-style factory definition and similar places, the checks should read as the standard Kotlin intrinsic null-check, so the intent is clear at a glance.

NoArgDefinitionB.invoke casts its receiver to Scope and its argument to ParametersHolder. It runs each through p_2.h with the names "$this$factory" and "it", then returns a new ParseQrCodeUseCase. The check only confirms each value is non-null and names it in the failure message. But p_2.h is an unclear name, and readers have to look it up to learn that. I'll call Intrinsics.checkNotNullParameter directly, keep the same parameter-name strings, and replace the e3.p_2 import with kotlin.jvm.internal.Intrinsics. The sibling definitions and the view click lambdas need the same swap so the codebase stays consistent.

I still need to confirm that p_2.h really matches checkNotNullParameter's semantics, probably throwing a NullPointerException that carries the parameter name. If it throws a different exception type or message, behaviour shifts slightly. A test should pin down two things: invoking with a null receiver or null parameters throws and names "$this$factory" or "it", and non-null inputs still return a fresh ParseQrCodeUseCase.